The daily-loot test in AchieveJobsTest calls `showDailyLootAchievements(true, true)` on the main activity directly. It should reach the screen the way a user does, through the `nav=dailyloot` deep link, so it catches breakage in the link routing and not only in the method underneath.

Right now `dailyLootShowsItsRules` starts the accepted main activity and calls `main.showDailyLootAchievements(true, true)` itself. The doc comment says this is "what nav=dailyloot does for a user with achievements". So the test assumes the deep-link routing lands on that call with those arguments, and never checks it. If the parsing of `nav=dailyloot` broke, or the routing sent different flags, the test would still pass. One sibling test is moving the same way. The library filter test now clicks the rendered Racing row instead of calling `onLibraryFilterItemClicked`, so going through the real entry point fits.

I'll keep `Jobs.startAccepted()` so the user is set up with achievements. I'll drop its return value and take `main` from `Jobs.deepLink("nav=dailyloot")`, because the link may bring up or reuse an activity. I still need to check how that helper resolves it. The rest of the test stays as it is. It still waits for the `CortexAlertDialog-dailyloot-info` InfoDialog to be showing, and it still requires the pager to be on `CortexTab.ACHIEVE_INDEX`. The comment will be reworded to match.